ShowSelectionTest runs under Robolectric without the shared main-thread setup that the other Robolectric test classes are getting. That lets its results depend on test order or leftover main-thread state. It should run under the same main-thread handling as the rest of the suite.

ShowSelectionTest runs with RobolectricTestRunner and declares no rules today. It builds TTBaseAd objects through its ad(slotId) helper and checks which loaded ad the mediation show controller picks; the class it uses, i_2, has an unclear name. The show path probably reaches code that posts to or checks the main thread. Without a common rule, that behaviour rests on whatever Robolectric's looper is left holding. The same @Rule field for the main thread is going onto every Robolectric test class: HttpRequestTest, AdDownloadTest, the reader tests and others. I want this class to match rather than get a one-off @Before setup, so main-thread handling stays in one place.

This class has no LocalProxy or other rule, so rule ordering does not matter here. In the other classes with a proxy rule, the main-thread rule sits above the proxy rule. I need to import org.junit.Rule and app.net.MainThreadRule. The existing selection assertions should stay as they are and still pass under the rule. That confirms the rule changes only the thread setting, not which ad gets shown.